The train-runs screen and its summary cards take their back and tap callbacks as `J2.a_2`, an unclear project-specific type. Other screens are moving to the standard Kotlin no-argument function type. Callers should be able to pass a plain lambda, and the callback types should match the shared components these screens hand them to.

Right now `TrainRunsScreen` types `onBack` as `J2.a_2`, and `SummaryCard` does the same for `onClick`. `SummaryCard` passes its `onClick` straight into `StatusComponents.BorderedCard`, and that function's `onClick` parameter is changing to `Function0` together with this work. `HomeScreen`, `ShortcutCard`, `HeroTab`, and helpers in `TrainScreenUtils` such as `StatusChip` and `LiveTrainsContent` are changing the same way. If this file kept `J2.a_2`, `SummaryCard` would hand a mismatched type to `BorderedCard`, and callers of `TrainRunsScreen` would have to wrap their plain lambdas. Changing both signatures to `Function0<Any?>` fixes this. I'm using that type rather than `() -> Unit` because it matches what the sibling Kotlin screens use.

The bodies stay the same. `onRunClick` is already `Function1<Any?, Any?>`, so it needs no change. Wherever callers build an object of the old type, such as the navigation setup that supplies `onBack`, they probably need updating too. That means implementing `invoke` in place of `b`, the way the home screen's refresh callback does. Those call sites still need a look. A test should confirm that tapping a summary card runs the supplied lambda once, and that back navigation fires `onBack`.